The registration form misbehaves in several ways. When the server answers addCandidat.php with an error status, the send never finishes: the wait dialog stays up and no retry message appears. If a user picks "yes" for ijaza, sends, then switches to "no" and sends again, the "yes" is still submitted. Picking a new wilaya leaves the old commune in place, and the birth date is shown and sent with a trailing space. An error should end the send the way a network failure does, and every submission should reflect the form exactly as it is now. The password must never appear in a request address.

Today the candidate callback in BackHandlingFragment goes straight to response.body().getMessage(). Retrofit only fills the body on a successful status, so an error reply from addCandidat.php gives a null body and that call throws. The user is left with the progress dialog showing and no message. What I want is for an error status to end exactly like a transport failure. The cheapest way to get that is to check for a null body at the top of onResponse and hand off to onFailure with an HttpException built from the response. The existing failure path probably already dismisses the dialog and shows the "أعد المحاولة بعد دقائق" toast, so I don't have to repeat that cleanup. I prefer that to a separate isSuccessful branch with its own dialog and toast handling, which would drift from the failure path over time.

The ijaza value is only ever set to 1 when radio_yes is checked, and nothing sets it back. It is probably a field that survives between sends. After one attempt with "yes", a later attempt with "no" still sends 1. Adding an else that sets it to 0 makes each submission take its value from the current radio choice, which matters here because the form stays open after a rejected or failed send.

Two smaller issues sit in the same fragment. The SimpleDateFormat pattern is "yyyy-MM-dd " with a trailing space, so the date field and the submitted value both carry that space. The existing test even encodes it as "2012-05-20 ", and that expectation has to lose the space along with the pattern. The wilaya picker updates wilayaIndex and sets a hint on communeView but never clears its text. A commune from the previous wilaya can therefore stay filled and be submitted with the wrong wilaya. Clearing the text when a wilaya is picked lets the hint show again.

On the test side, RetrofitClient.retrofit is a static cache, and the new test installs interceptors and a failing rule through Backend. I add an @After that nulls the cache so no other test inherits those hooks. Inside the test I also null it mid-way to drop the failing rule, which probably lives on the cached client, and then re-install only the recording interceptor.

The new test should pin the whole sequence. It registers "known@mail.test" directly through the api first. It then fills the form with that email and ijaza "yes", with addCandidat.php failing, and sends. It waits for the retry toast with the dialog gone. With the failure removed, it sends again and expects the "البريد الالكتروني موجود من قبل" dialog. It dismisses that, picks the second ijaza radio, switches to a fresh email, and expects "تم تسجيل البيانات بفضل الله". Logging in as that candidate must give ijaza 0, which proves the stale 1 is gone.

The recorder should also count exactly three addCandidat.php requests, one per tap, so a retry or a duplicate call shows up. No recorded URL may contain "password". I am not changing how the request is built, so this assertion guards that the password stays in the request body. I still need to check the service interface to confirm that is how it is sent today. The commune clearing gets no new assertion here. The existing flow still expects "باب الوادي" after filling, which should hold as long as the commune is chosen after the wilaya.